The Robolectric test classes for the app's screens still carry a numbering scheme ("Jobs 17-22", "job17_…") that no longer means anything to someone reading the code or a test report. The numbers point at a job list that isn't part of the project, so they add noise and will go stale as tests move between classes. The wanted outcome: class Javadocs and test method names describe only what is being tested, such as washing, UV, alarm log, peripherals, passwords and remote control. Nothing about what the tests check should change.

In JobServiceMoreTest the class Javadoc opens with "Jobs 17-22:". Each test method carries a matching prefix, from job17_washingManualAutoStartAndWeeklyTimes to job22_remoteControlAndNotificationStrings. The part after the prefix already says what the test covers, so the number carries no information of its own. It only ties the test to an outside ordering that nobody reading the file can check. The sibling classes use the same scheme in two styles: JobServiceToolsTest uses job8Pump… with no underscore, and JobSPBLTest uses job23_…. That inconsistency shows the prefixes are drift, not a convention worth keeping.

The clean fix is to drop the prefix and keep the descriptive remainder as the method name. In this file that gives washingManualAutoStartAndWeeklyTimes, ultravioletAndItsWash, alarmLogListsNewestFirstAndClears, peripheralsAutoValveInputsAndOutputs, newPasswordWrittenOnlyWhenOldMatches and remoteControlAndNotificationStrings. The Javadoc keeps its list of covered screens and loses the "Jobs 17-22:" lead-in. I considered swapping the numbers for something more stable, such as section tags. That would reintroduce the same coupling, and JUnit already reports the class and method, which is enough to locate a failure. The names stay camelCase with no underscores, matching the rest of the suite once the prefixes are gone.

The same sweep has to cover the other Job* test classes, or the suite ends up half-renamed. Those are JobEntryTest, JobWorkTest, JobSettingsTest, JobServiceTest, JobServiceToolsTest and JobSPBLTest, each with its Javadoc and any numbered method names. While touching JobSPBLTest I can also drop a redundant (String) cast in an assertEquals comparison, since assertEquals(Object, Object) handles it. Nothing should call these test methods by name, but a Gradle filter or CI config that selects tests by the old names would probably break. That still needs a quick search before renaming.

No test body changes beyond that cast. Each test keeps its JobDriver model, its controller setup and its assertions, so the behaviour pinned down stays the same. For example, the alarm log is still listed newest first and cleared, and a new password is still written only when the old one matches. The check is simply that the suite compiles and the same number of tests run and pass under their new names.